The transaction results screen still loads its list through our old home-grown network callback layer, while the other API callbacks, such as the survey choice and record-save handlers, are moving onto Retrofit's standard callback types and the shared dialog helper. This handler is now out of step with them and will stop fitting once the old wrapper is gone. It should work directly with Retrofit's calls and responses and use the common dialog helper, with no change in behaviour. The progress dialog still closes first, and the same error dialogs and log output still appear.

Right now TransectionCallback implements the project's own ApiCallback. It receives a custom Call and an ApiResponse, and reads the HTTP result through fields: response.raw.isSuccessful(), response.errorBody and a cast of response.body. For its dialogs it calls DialogUtils.inflateAndFind and DialogUtils.configureWindow from app.dialog. The behaviour is straightforward. A transport failure dismisses the progress dialog, cancels the call and shows an error dialog whose text ends with " (API getTransectionLs4Mobile)". A non-success response dismisses the progress dialog, shows a similar error dialog and logs the error body. A success reads body.transactions when the body is not null.

The need comes from the sibling callbacks. Level1ResponseCallback, Level2ResponseCallback and MarketingRecordCallback are all moving to retrofit2.Callback<T> with Call<T> and Response<T>, and to app.util.DialogUtils with inflateDialog and configureDialogWindow. If this class stays on the old interface, the Retrofit call that feeds it probably cannot enqueue it, and it would keep the old wrapper and the old dialog helper alive. I want this class to match the others, so I'm making it Callback<BillResponse>.

I'm doing a direct type swap and keeping the current logic as it is. I don't want to write an adapter that turns Retrofit responses back into ApiResponse, because that would leave two response models in the codebase. The field reads become method calls: response.isSuccessful(), response.errorBody().string() and response.body(). The existing (BillResponse) cast on body() becomes redundant once the generic type is in place. It does no harm, so I may leave it for now. The imports for ApiError, ApiResponse, ApiCallback and the custom Call go away, replaced by the retrofit2 types. The sibling files also import okhttp3.ResponseBody, and I'll add that here for consistency even though nothing here may need it directly.

The ordering has to stay exactly the same. On every path the progress dialog is dismissed before the error dialog opens. In the non-success branch, feature 1, the no-title window feature, must still be requested before the content view is set. The window setup arguments stay -1, -2 and false. In the error-body logging, string() can still throw IOException, so the try/catch stays. I should also check that errorBody() is non-null for unsuccessful responses, since Level2ResponseCallback guards that case by logging only when a body is present. A null body on a successful response still leaves bills null. The rest of the method handles that case and needs a look to confirm it behaves as before.

Beyond this file, whatever creates this callback and enqueues it has to return a Retrofit Call<BillResponse>, and the API interface method for getTransectionLs4Mobile probably needs its return type updated. Any remaining callers of the old DialogUtils names also need moving over. For tests, I would pin down four things: a failure dismisses the progress dialog, cancels the call and shows text ending with the API name; a non-success response dismisses the progress dialog and shows the error-response message; a successful response with a null body causes no crash; and a successful response with transactions passes that list on unchanged.